The boolean that decides whether a network request shows a loading dialog has a different name in each request helper: `resourceFlag`, `isNeedLoading`, `resource`. The names hide what the flag actually does. Worst is `postWithViewAndFlag`, where `isNeedLoading` reads as "show the spinner when true", but passing true suppresses it. Anyone reading a signature or writing a new call can easily get the value backwards. The helpers should use one consistent name that says what true really means. Behaviour must not change for existing callers.

In `executeRequest`, a show-dialog message is sent to the handler only when the boolean is false and the context is neither a `Service` nor an `Application`. So true always means "don't show the loading dialog". The value passes untouched through `dispatch`, `requestWithParams` and `postWithViewAndFlag`, but each layer names it differently. None of those names hints at loading except `isNeedLoading`, and that one states the opposite of what the code does.

I can see two fixes. One is to flip the semantics so `isNeedLoading` becomes accurate, negating the value in the helper or in the check. That silently inverts behaviour for every existing caller, and I'd have to audit and change every call site. The other is to rename the parameter everywhere to match what the code already does. I'm choosing the second. `hideLoading` states the current meaning directly, true hides the dialog. Since Java callers pass the argument by position, renaming the parameter changes no caller and no runtime behaviour.

The edge cases stay exactly as they are. A `Service` or `Application` context still never gets a dialog, whatever the flag says. The condition keeps its shape and only the identifier inside it changes. The rename has to be complete across `requestWithParams`, `postWithViewAndFlag`, `dispatch` and the `final` parameter of `executeRequest`. Otherwise the code inside `executeRequest` would still reference the old name and fail to compile. Other request helpers in this class that pass the same flag probably deserve the same rename for consistency, so I still need to look at them. I should also skim call sites of `postWithViewAndFlag`. Someone may have trusted the old name and passed true expecting a spinner. That would be an existing bug the rename only makes visible, so I'll note any I find rather than quietly change them here.

A test should check that behaviour is unchanged. With `hideLoading` false and an activity-like context, the handler should receive a message with `showDialogCode` carrying the call. With `hideLoading` true, no such message should be posted. With a `Service` or `Application` context, none should be posted either way. Running that through both `requestWithParams` and `postWithViewAndFlag` confirms each helper forwards the flag unchanged.